In BrowserFragment, a private boolean decides whether onResume returns early or goes on to restore tabs and apply record and setting changes. It is named isVisibleRecord, which suggests visibility or a stored record, while it really marks the first resume after the view is created. Give it a name that says what it does, so readers of the resume logic are not misled. Behaviour must not change.

Today the flag is set to true in onCreateView and to false in onPause. onResume checks it right after super.onResume() and the IntentHelper.setContext call, and returns early while it is true. So the first resume after the view is created skips handleIntent and the records-changed handling, and every later resume runs them. The name isVisibleRecord says none of this. It reads as if it tracks fragment visibility or some saved record, and that is confusing next to IntentHelper.isRecordsChanged() in the same method. The doc comments on the field and on onResume already describe it as the thing that makes the first resume skip work. The name is simply out of step with its job.

I'm renaming it to isFirstResume everywhere it appears: the declaration, the assignments in onCreateView and onPause, the check in onResume, and the onResume doc comment that names it. The default, the places it is set, and the condition all stay the same, so behaviour is unchanged. I'm not moving the reset or restructuring onResume, because this is purely about readability. The field is private to the fragment, so I expect no other references, but a quick project-wide search for the old name is cheap. No new test is needed. Any existing check that the first resume skips handleIntent and later resumes run it should still pass.